The buyer's payment page always runs the full-shipping validation and payment, even when the transaction is a secure pay, where the seller ships at the cost set on the ad. A secure-pay buyer therefore cannot reach a working checkout. The light validation that should serve this case no longer matches the current transaction, address, billing and payout services. A secure-pay checkout should load its data through its own validation. The recap should show the seller's shipping cost added to the item. The buyer should pay that combined total and reach the thank-you page, just as a full-shipping buyer does.

Today `CyviRelFinalizeActionImpl` starts five parallel loads, three of them keyed by `state.transactionId`: `getTransactionUseCase`, `addressRepository.getAddress()`, `billingInfoInteractor.getBillingInfo()`, `getPricesData` and `getPaymentNonce`. It also copies `state.selectedVoucherItem` into the result. Those calls and state fields are out of step with what the services and `CyviRelContract.State` expose now, and the app wiring never picks this class, so secure pay falls through to `FullShippingStateValidationUseCase`. I want to bring the class up to date rather than stretch the full-shipping validation, because that one also loads carriers' base rates, and a secure pay has none. The transaction is looked up by `kind` and `name` from the delegated `IntegrationState`. Billing info comes from `loadBillingInfo(BillingInfoStatus.VALID_BILLING_INFO)`, and a missing result is tolerated with `getOrNull`. Prices come from `activateTransferMethod(kind, name)`, and the voucher comes from `state.voucher`. The address call goes through `removeAddress(buttonLabel)`. That name is unclear, so I still need to check that it returns the buyer's address and changes nothing.

For the nonce, I reuse `state.nonce` when it is already present and otherwise load it from `getPayouts()`. Price and nonce failures stay fatal through `getOrThrow`, which the comment says `process` rethrows. `ExecuteShippingValidation` needs to reach `getTransactionUseCase` and `name` on this class, so the constructor dependencies become public. That class also has to pass `rates = null` into `ValidState`.

Several other places must change with this. The injector has to branch on `flow.kind`, choosing the full-shipping validation and finalize only for `FULL_SHIPPING`, and the light pair otherwise. `CyviRelFinalizeUseCaseImpl` has to use the current purchase fields. A page test should open a secure-pay ad priced 30 with a shipping cost of 500, check that the recap shows 500 and 590, and settle 590 through to confirmation. The existing full-shipping payment of 90 must keep passing. The test parties need a switchable transaction type and ad for this.